ListListener is hard to follow because several of its names say the wrong thing. The field and constructor parameter holding the FavAdapter are called channelAdapter, though the adapter serves the favorites/category list. The activity parameter is called mact. In the key handlers that move focus between lists, the two parent views are called snow and snow1, which says nothing about their roles. I want these names to describe what they hold, so the focus-handoff logic reads clearly. Behaviour must stay exactly the same: same focus transitions, same adapter calls, same public constructor and method signatures apart from parameter names.

ListListener holds a ChalAdapter, a KindAdapter and a FavAdapter, and it wires listeners for a left, a center and a right RecyclerView. The FavAdapter is stored in a field named channelAdapter. Every use of it is on the right-hand list. bindCategoryList registers categoryItemListener on it. CategoryListener calls focusItem, getItem and, on the favorite action, starts activity.new FavTask with the challenge it gets back. Calling this "channel" clashes with ChalAdapter, which is the real channel (challenge) list. A reader sees chalAdapter and channelAdapter next to each other and can easily mix them up. I am renaming the field and the constructor parameter to favAdapter, which matches the type.

The constructor parameter mact is assigned to this.activity. Renaming it to activity and keeping the this. prefix is a mechanical change. It also fits the field it fills.

The larger readability problem is in the three DPAD focus handoffs. The first moves focus from the left list to the center list after chalFocused is cleared. The second is a right-key handoff from the right list's parent to parentView, followed by focus onto the view itself. The third goes from the center list back to the left list, and posts selectChal(selPos) afterwards. Each handoff does the same two steps. On the outgoing parent it calls Utils.changeViewFocus(…, false, false) and sets FOCUS_BLOCK_DESCENDANTS. On the incoming parent it calls changeViewFocus(…, true, false) and sets FOCUS_AFTER_DESCENDANTS. The locals snow and snow1 give no hint of which is which. fromParent and toParent say exactly that, and they keep the same meaning in all three places, so the pattern becomes visible.

I considered pulling the repeated block into a helper that takes a "from" and a "to" view group. That would be a structural change in the focus code. The right-key case also adds an extra changeViewFocus on view, and the center-to-left case has to compute selPos before posting. I would rather keep this step a pure rename with zero behavioural risk. Extracting a helper can come later, once the names make the shared shape obvious.

Edge cases mostly come down to thoroughness. Every reference to channelAdapter inside the nested listener classes goes through owner, and each must become owner.favAdapter. Missing one is a compile error, not a silent bug, which is reassuring. The snow and snow1 locals are scoped inside each if block, so renaming them in one block cannot collide with another. In the right-key block, toParent is simply an alias for parentView. I keep that alias rather than using parentView directly, so the three blocks read the same. Callers of the constructor pass arguments by position, so renaming parameters does not affect them. Nothing outside the class should refer to the private field. Related cleanups in other classes replace single-letter log tags with getSimpleName() and rename cowName to titleSuffix. They follow the same goal but are independent of this file.

No new test logic is needed, because behaviour is unchanged. Existing tests, or a quick manual D-pad run, should confirm a few things. Left-to-center still focuses kindAdapter at AppMain.selKindIndex. Right-key on the favorites list still moves focus to the selection view. Returning from center to left still selects curChalIndex when kindIndex equals selKindIndex, and selChalIndex otherwise. A successful compile is the main check that every rename reached every use.